The codebase has misspelled or meaningless local and field names. Examples are the misspelled local RecyclerView variable in UserPage's RecyclerADD, plus the crown button, the menu-toggle counter and the gender segmented group in the main activity. They make the code harder to read and search. Rename them to descriptive, correctly spelled names without changing behavior.

In RecyclerADD the local RecyclerView is named "recyvlerview", a typo that appears everywhere it is used. The method finds rvPlayers, gives it a vertical LinearLayoutManager, turns off nested scrolling and attaches a new ImagesAdapterQuestions fed from myApplication.arrQuestionPersonal. It then shows textViewNoQuestion only when that list is empty and the page belongs to another user. I only rename the local to recyclerView at each use. The calls, their order and the empty-page condition all stay as they are.

The variable is local to the method, so nothing else depends on the name. No behavior changes, so compiling and a quick look at a user page are enough to check it. The same cleanup also covers the main activity. There, imageButton becomes imageCrown to match its view id, settImageCouunt becomes settingsMenuOpen, and segmented2 becomes segmentedGender. Every reference to those renamed variables has to be updated along with them.